Several HTTP helper methods in RestClient and related client classes assign a freshly built object to a local variable only to return it on the next line. This redundant-local pattern is noise that static analysis flags. It should be cleaned up across the clients without changing behaviour.

In RestClient, the helpers that build a request entity each end with the same two steps. They construct an HttpEntity<Object> into a local named requestEntity, then return it. One helper uses a literal sample body, one uses the possibly-encrypted JSON from a Request, and one carries headers only. The local adds nothing: it is never read again or modified. I'll return the new HttpEntity directly.

The same pattern exists in PlatformApiClient's getHttpEntity variants and in RestDXIContext, where responseEntity.getBody() is stored in a local bean before returning. I'll fix those together so the cleanup is consistent. Other clients probably have the same shape and still need a look. I'm not touching header setup, GZIP encoding, or the encryption branch. The constructor arguments stay exactly the same, so there are no edge cases. Existing tests only need to confirm that body and headers are unchanged.